The 256 KB cutoff between a plain upload and a cloud-match upload is written as a raw `256 * 1024` expression, repeated in each PCS API implementation. Maintainers want one shared value for it so the implementations cannot drift apart and the threshold can be found and changed in one place.

Right now `cloudMatchAndUploadFile` in BigCloudDiskPcsApi seeds `fileSize` with `256 * 1024` and later takes the cloud-match path only when `fileSize > 256 * 1024`. The two literals have to agree. That is the point of the default: if `File.length()` throws, the size equals the threshold, which is not greater than it, so the plain upload is used. A missing file gives a length of 0 and also falls to the plain upload. BaiduPcsApi repeats the same literal for `dataLength`. Nothing ties these copies together.

I'll use `Params._256KB` for both the default and the comparison here, and in BaiduPcsApi too. Keeping a local constant in each class would still let them drift. A test should check the boundaries: a file of exactly 256 KB takes the plain upload, one byte more takes cloud-match, and a missing file takes the plain upload.